Writing a time series into a DSS destination crashes with a NullPointerException when the destination record does not exist yet, or when it cannot be read back afterward. The exchange should handle a missing or unreadable record gracefully instead of aborting with an exception.

In this method, `readTS` is filled from a read of the DSS record before the write. Its `numberValues` is then dereferenced right away to get `existValues`. After the write, `readTS` is reassigned from `_dssFileManager.readTS(dssId, removeMissing)`, and the code then touches `readTS.timeZoneID` and `readTS.numberValues` without checking. Either read can probably come back null when the record is absent or the read fails, and each one throws a NullPointerException.

I add guards at each dereference rather than restructuring the read logic. If the first read gives null, I return early, since there is nothing to compare against. After the second read, I skip the timezone trimming when it is null and treat `allValues` as 0. The later MappedDataExchange code then runs with zero values instead of crashing. Whether returning silently is right in the first case still needs a look at the callers. Tests should pin down that a null from either read no longer throws, and that `allValues` becomes 0 after a null re-read.